The order-manager consultation list builds its request parameters through a class and method with unclear single-letter names, as do several other list screens. The parameters should be built with the async HTTP library's own, readably named parameter class and its normal methods. That makes the request-building code understandable and maintainable, and the requests sent to the server must stay exactly the same.

Right now getOrderData creates a parameter object of type u from ApiClient.createParams("GetOrderManagerInfoList") and fills it with calls to a. It sets token and advice_type. When orderType is 1 or 3 it also sets type to "2,3,5,-1". It then sets start and limit and sends the request with code 20, which is how httpListener recognises the response. Nobody reading u and a can tell what they are. I want the class to be loopj's RequestParams and every a call to be put. Renaming only this file is not enough. ApiClient.createParams probably has to return RequestParams, and sendRequest has to accept it. The sibling screens (OrderFragment, AllOrderMangerConsulFragment, JifenListActivity, ContractOrderActivity and others) need the same swap so that everything compiles together.

This has to be a pure rename, with no change in behaviour. I still need to check that the put overload chosen for rp_start and rp_limit formats the values the same way a did, since their types matter there. The keys, the duplicated "2,3,5,-1" branch, the URL and request code 20 all stay as they are. A test should capture the parameters sent for each orderType and confirm the keys and values are unchanged, including that type is absent when orderType is neither 1 nor 3.